VisitableNode currently implements the Modifier contract through methods named accept and evaluate. Modifier chains and folds call the element-level methods foldIn and all instead. Nodes should plug into modifier chains as proper elements, with argument order matching, so folding and predicates work on them.

Right now VisitableNode extends Modifier directly and overrides accept(function, param) and evaluate(info). The modifier machinery, ModifierChain included, probably goes through Modifier.Element and calls foldIn(initial, operation) and all(predicate). That makes these defaults either dead or mismatched. The fix is to extend Modifier.Element and rename the two defaults to foldIn and all, with foldIn taking the parameter first and the function second. The bodies stay as they are: foldIn returns function.invoke(param, this), and all casts info's result to Boolean and unboxes it. So a null result still throws NullPointerException and a non-Boolean result still throws ClassCastException. I could instead add forwarding methods beside the old names, but that keeps two parallel APIs alive.

Implementors and callers of accept or evaluate need a check, because they will stop compiling or stop overriding. Related adapters are being renamed in other files at the same time. Tests should pin down three things: foldIn hands (param, node) to the function in that order and returns its result, all returns the predicate's Boolean for the node, and a null or non-Boolean predicate result still raises the same exceptions.